The side profile panel misbehaves in a few edge cases. When it is given a flat profile, where every sample has the same value, the vertical scale breaks and the curve is not drawn sensibly. A profile with a single sample causes a similar breakdown along the profile axis. Passing an invalid region of interest throws, but the panel's fields are already overwritten, so later repaints use bad data. The demo also updates the panel from a background thread instead of the Swing event thread. All of these cases should be handled cleanly.

setData currently assigns profile, amplitude, mean, std, constant, roiStart and roiLength to the fields first. Only after that does it check whether roiStart and roiLength fit inside profile.length. When the check fails, the IllegalStateException is thrown after the panel has already taken on the bad ROI. The caller's data is rejected, but the next repaint still draws from it. I'll move the length check ahead of the assignments so a rejected call leaves the previous state as it was.

In the painting code, coeff is the panel's height (or width) divided by (max - min). When every value is the same, max equals min, and the division yields an infinite value or NaN, so the path coordinates are meaningless. I want a flat profile to show as a line across the middle of the panel. To get that, I widen the range symmetrically by half = max(1.0, |min|). Using a floor of 1.0 keeps an all-zero profile from getting a zero span. Scaling by |min| keeps large constant values in proportion. Fixing coeff's division later on, or trying to special-case drawing, would spread the guard around. Widening min and max once keeps every downstream formula as it is.

The same issue appears with delta = canvasSize / (length - 1). A one-sample profile divides by zero here. I'll make delta 0.0 when length is 1 or less, so the single point lands on canvasStart. An empty profile is probably still awkward elsewhere in the painting code. That needs a look, because setData accepts it when roiStart and roiLength are both zero.

The demo's background loop calls setData directly from its worker thread. That mutates Swing component state off the event dispatch thread and can race with paintComponent. I'll wrap the call in SwingUtilities.invokeLater, copying the loop's values into final locals that the anonymous Runnable captures. This keeps the demo's pattern and avoids synchronizing the panel itself.

Tests should cover three things. A rejected setData must leave the earlier profile and ROI unchanged. A constant profile, including an all-zero one, must paint with finite coordinates. A single-sample profile must paint without NaN positions.